The orientation toggle in TabHostActivity's onConfigurationChanged and the StrictMode check in onCreate compare against bare numbers: 0, 1 and 9. A reader has to know Android's orientation and SDK version codes by heart to follow them. Please make these checks say what they mean, so the code is easier to review and harder to get wrong later. Behaviour must stay exactly the same.

Right now onConfigurationChanged compares getRequestedOrientation() against 0 and 1 and flips to the other value. Any other requested orientation falls through untouched. The comment above it explains that 0 is landscape and 1 is portrait, and that comment is the only thing telling a reader what is going on. onCreate gates the permissive StrictMode thread policy on Build.VERSION.SDK_INT > 9.

The plan is to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which are 0 and 1, and Build.VERSION_CODES.GINGERBREAD, which is 9. That means adding an import for android.content.pm.ActivityInfo. Build is already imported. I'd rather use the framework constants than local named constants, because these values are defined by the platform and the framework names are what other Android developers recognise.

The inequality stays strictly greater-than, so the policy still applies from API 10 up, matching the existing comment. Moving to >= GINGERBREAD, or to a later code name, would change behaviour, and this is meant to be a readability change only. The orientation comment can drop its numeric hints once the constants speak for themselves. Everything here is a compile-time constant with the same value as before, so there is nothing new to test. At most, check that landscape still flips to portrait and back, and that other orientations are left as they are.